When the queue-selection screen is closed while agent queues are still loading, the cancelled load is treated as an ordinary failure and goes through normal error handling. Cancellation should end the work quietly, without error reporting, so users do not see spurious errors.

The queue-loading code wraps getAgentQueues(getAgentId()) in a runCatching-style block. onSuccess stores agentQueues, and onFailure passes every throwable to handleError before getOrElse falls back to an empty list. Because the block catches everything, a CancellationException raised when the coroutine scope is cancelled (for example, when the view model is cleared mid-request) is swallowed like a real error. That triggers handleError for something that is not a failure. It also breaks structured concurrency: the coroutine keeps running, resets queuesLoading, and returns an empty list.

I plan to keep the existing result-chaining style and rethrow inside onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I prefer that to replacing runCatching with try/catch because it stays minimal. Because the rethrow stops the function, updateState and the return are skipped on cancellation, which is correct since the scope is going away. A test should cancel the job during loading and check that handleError is never invoked, while ordinary exceptions still reach it and produce an empty list.